In the play-games test, the check that the exit dialog's OK button has a non-zero height looks like an arbitrary assertion. Its purpose should be explained so readers know the button must be tappable and why layout gives it a real size. The import order should also be tidied.

The test presses back in the game, checks that an InformationDialog is started with the exit message, and then asserts that the dialog's continue button has a height above zero. The class already has a GraphicsMode import, so probably native graphics are in use. In that mode text is measured at real sizes, so the button gets real dimensions. Without that context, a reader could take the height check for noise and delete it. I am adding a one-line comment that says the OK button must be tappable and that under native graphics layout gives it a height.

The GraphicsMode import sits out of alphabetical order, ahead of the android.controller import. I am moving it after Config. Neither edit changes behaviour. The assertion and its threshold stay as they are, and the test still pins down that the exit dialog's button has a laid-out size.